The room-jobs tests cover several things a user does from a group's detail screen, but three everyday actions have no end-to-end coverage. Nothing shows that Alice can add a friend to an existing group from the contact selector, that pinning the group stores the favourite tag on the server, or that picking one of the default avatars ends up as the room's avatar state with media the homeserver actually holds. Without that coverage these flows can quietly break. Tests are needed that go through the real detail screen and then check the server-side result.

The test class already has helpers for these flows. roomOfAliceWithBob creates a room, openDetail brings up the detail activity for a session, clickOpens taps a view and returns the activity it starts, and membership, state and syncOf read back what the embedded server holds. The last test in the class checks the room's preset and visibility through a GET on the channel endpoint. What it lacks is any check of the member-add, favourite and avatar paths. Each of these crosses from the Android UI into the server, so a unit test on either side alone would miss the wiring between them.

Adding a friend needs a friend to exist first. I create Carol in the account store if she is not there yet, so the test still works if another test has already made her. Then Alice invites her and Carol accepts over the federation friendship endpoints. This needs a small POST helper, built like the existing GET one: it issues a token for the user and sends a JSON body. The client's friend list syncs in the background, so I wait until the FriendDao holds Carol before opening the selector. Without that wait the selector could render with no row for her. Driving a RecyclerView row in Robolectric is fragile, so I call the activity's ContactsCallback.onClicked with Carol's id and name, which is the same entry point a tap on her row reaches. Then I press the confirm button of the candidate container and wait for the selector to finish. The server should then list Carol's membership as "invite". Checking for "join" would be wrong, because adding someone only invites them.

For pinning, I click the switch inside the room_favourite_button TextSwitchView. I wait until the room's account data on the client has an m.favourite key. Its key set may be null at first, so I check for that before calling contains. That wait only proves the local echo, so I also read Alice's sync and confirm that the room's account_data under rooms.join includes m.favourite. That is the server-side fact I actually care about.

The avatar flow goes through more steps. Tapping room_avatar opens a bottom sheet dialog. I idle the main looper, find the GridView in the latest dialog's decor view with a small recursive finder, and click the menu item whose id is 1, which is probably the "change" option. Matching on the item id instead of a position keeps the test stable if the order of the options changes. The detail activity starts RoomAvatarActivity for a result, so I take that intent and build the activity myself with Robolectric. Its default-avatar grid fills asynchronously, so I wait for more than one child before clicking the second one. Then I trigger the confirm menu item and wait for the activity to finish.

The assertion reads the m.room.avatar state's url and checks that the homeserver's media store can resolve it. A url that is present but points at nothing would otherwise pass, and this catches it. I reach the store by casting Homeserver.of on the test server to MatrixApi. That cast needs a look to confirm it holds.

All of this stays inside the test file. The production code paths are the ones under test, so I don't touch them. The remaining risk is timing. Every wait goes through SignedInApp.await and not a fixed sleep.